Several classes call a size-conversion helper named `c1_2` from the utilcode package, using methods `g` and `b`. The name is unclear, and the call sites don't say what unit conversion happens. They should call the library's descriptive size utility instead, so readers can tell at a glance whether a value is converted from pixels to dp or the reverse.

In `PicTagsLayout.getResult()`, each tag's centre is taken from its x or y plus the `dp_12` pixel dimension. That value goes through `c1_2.g` and is appended to the comma-separated string. The Javadoc names `c1_2.g` too. Comments and usages elsewhere suggest `g` is the pixel-to-dp direction and `b` the dp-to-pixel direction. So I'm mapping `g` to `SizeUtils.px2dp` and `b` to `SizeUtils.dp2px`, switching the import, and rewording the Javadoc. The output format stays the same: four centres when there are four tags, otherwise an empty string. I'm keeping the call sites instead of adding a local wrapper, because a wrapper would just hide the conversion direction behind another name.

The same rename has to go everywhere the helper is used. That includes the ad adapters that size banners from dimensions, the divider widths in the grouped score adapters, the row height in the lineup adapter, and the layout size sent by the picture verification dialog. Some callers pass a Float and some pass an Int, so I still need to check that `px2dp` and `dp2px` accept both. A test should check that `getResult()` returns the same values before and after the rename on a fixed density.